The project has several overlapping helper classes for splitting strings, measuring arrays, turning strings into character codes and back, and debug logging. Call sites pick whichever one they happen to know, under different names. The nickname check in NicknameDialog still goes through the older ArrayUtil names, while the same profanity filter in EditProfileDialog uses a different set. Every call site should use one shared set of helpers so that each operation has one name and one behaviour. The nickname filter must accept and reject exactly the same names as it does now.

NicknameDialog's validation builds two word lists by splitting long comma-joined literals with ArrayUtil.split. The first list holds fragments that may appear inside a longer word. The second holds words rejected wherever they occur. A name of exactly "you" is also rejected. The code loops over both lists, using ArrayUtil.length as the bound. For a fragment match, it converts the lowercased name to codes with ArrayUtil.toCharCodes so it can read the characters either side of the match. It logs them with ArrayUtil.log and checks each one against "^[a-z]+$" through PlatformUtils.matches. The logic is sound. The trouble is that it depends on a helper vocabulary the rest of the codebase is moving away from.

The same operations exist under other names. DialogListener, EditProfileDialog and GameSave use ArrayUtil.splitString, arrayLength, stringToCodes and logVerbose. WordStacksGame uses StringUtil.split, length, toCodePoints and fromCodePoints. I'm moving all of them onto Utils, with splitString, arrayLength, stringToCodes, charsToString, logVerbose and the substring helpers. This file only needs its four helpers renamed. I'm deliberately not rewriting the loops as enhanced for-loops the way EditProfileDialog does, and I'm not sharing the word lists between the two dialogs. Either would be reasonable, but it would mix a behaviour-sensitive refactor into a mechanical rename. The duplicate "pussy" entry and the odd flag handling in the fragment loop stay exactly as they are.

The risk is in the semantics, not the names. Utils.splitString has to treat these comma lists the way ArrayUtil.split did. There are no empty segments in these literals, so edge behaviour around leading or trailing separators shouldn't matter here. It does matter for GameSave.setFreeItems and the achievement parsers, which already guard with item.length() != 0. Utils.stringToCodes needs one entry per UTF-16 char. That is because startIndex and endIndex come from String.indexOf, and the code indexes vLowercaseName with them directly. If it produced code points instead, a nickname containing a supplementary character before the match would shift the neighbour lookup. WordStacksGame used toCodePoints, so I still need to check which convention Utils follows and whether its XOR encode/decode round-trips the same way.

ArrayUtil.log becomes Utils.logVerbose. This only emits the "str1=" and "str2=" traces, so at most it changes whether they show up at the default log level, and it has no effect on the result. That seems right for per-keystroke debug output.

Beyond this file, every remaining ArrayUtil and StringUtil caller has to move before those classes can be retired. Otherwise we're left with three spellings instead of two. I'll search for the old names across the project rather than trust the files I've already touched. I'll probably leave PlatformUtils.matches and Browser.regexMatches alone for now, since unifying them is a separate cleanup.

Tests should pin down the filter's decisions, not the helper calls. A name containing a hard word anywhere fails, and "you" fails. Names along the lines of the examples in the existing comment should behave as that comment describes, including "_hell_" being rejected. A fragment at the very start or end of the name exercises the startIndex > 0 and end-boundary branches, so it needs a case too. Separately, I want small tests for Utils: splitString on a plain comma list, arrayLength on empty and non-empty arrays, and stringToCodes giving one code per char so its indices line up with indexOf.